The record, event and ad callbacks here no longer fit the APIs they sit on. The JSON callback they extend is now an interface whose failure method is `onFailure`. The loading dialog is now closed with `dismiss`. Until these callbacks follow, this part of the code does not build.

There is also a missing behaviour in the paid flow. When the single-purchase payment closes without a payment, the user just gets a failure. We want such users to be offered the free or VIP route to the wallpaper instead. This matters when the page is still open, so a closed payment does not end the flow for someone who could still get the wallpaper.

Today `EventCallback`, `RecordCallback` and `StatCallback6` extend `AliPayCallback.JsonCallback` as a class, calling its constructor, and override `onFail`. The first two forward the JSON to the caller's `StatCallback`, or null on failure, and the last ignores both outcomes. `AdLoadCallback` closes the loading dialog through `LoadingDialogManager.hideLoading()` when the ad loads and in `finish()`. Its `done` flag makes sure the wrapped action runs only once, whether the ad closes or fails.

The cause is on the other side: `JsonCallback` is now an interface with `onFailure`, and the dialog manager's call is `dismiss()`. I keep each callback's body exactly as it is and only follow the new shapes. I drop the constructor call, rename the overrides and switch the dialog call. Forwarding `jsonObject ?: JSONObject()` on success and null on failure stays the same, as do the `done` guard and the null-safe `g?`. A wider rewrite would change nothing for the callers. Every other `JsonCallback` user and every `hideLoading` caller in the project probably needs the same treatment and still needs a look.

For the paid flow, I add a wrapper around the caller's `PayCallback<Int, Int>`. A successful payment passes straight to `onSuccess` with the same result. On failure I check `activity.isFinishing` first. A finishing activity has no place to show anything, so the failure goes straight back to the caller. Otherwise the wrapper hands over to `WallPaperModuleHelper.requestFreeAccess` with the same activity, `EventHelper` and original callback, so that path reports the final outcome itself. I wrap the callback rather than adding a branch in each payment caller so the fallback rule lives in one place. The pay entry points that should use it still have to be wired to it, and the failure method the wrapper calls on the inner callback must match what `PayCallback` actually declares.

A test should check four things:
- A successful payment reaches the inner callback with the same value.
- A failure with a finishing activity reports failure and never calls `requestFreeAccess`.
- A failure with a live activity calls `requestFreeAccess` with the same helper and callback.
- `AdLoadCallback`'s action still runs once when both close and fail arrive.